RequestRefillViewModel builds its streams by passing observables to an opaque helper, `kotlin.jvm.internal.f0_2`, through calls named `F` and `G`. When reading the view model you cannot tell which stream triggers an emission and which one only supplies its latest value. That makes the user, step and refill/patient-update pipelines hard to review and easy to break. The same pattern appears in other view models. I want these joins written in the standard RxKotlin style so the intent is plain, with no change in behaviour for users.

Right now every join in this view model other than the `combineLatest` and `zip` ones goes through `f0_2.F` (two streams) or `f0_2.G` (a source plus two others). Examples are account with profile, accountTypeAndUser with profile, userType with pharmacy and refill data, userTypeWithData with stepThreeObservable, and refillData with stepThreeObservable for both the refill-request and the patient-update paths. From the way the results are consumed, the first argument probably drives each emission and the rest supply their latest value, paired or tripled. That is withLatestFrom semantics. The names hide this, and the helper lives under an odd, unclear package.

I am replacing each call with the RxKotlin `withLatestFrom` extension called on the first argument. The two-argument form replaces `F` and the three-argument form replaces `G`. The receiver must be what used to be the first argument. Swapping the order would flip which stream triggers emissions. For example, stepThreeObservable would then start firing refill requests. I'm not writing my own combine with `combineLatest`. That would also emit when the secondary stream changes, which would resubmit refills and patient updates. Other files switch to `combineLatest` only where the helper's `H` form was used, and this file has no `H`. This file probably also needs the `io.reactivex.rxkotlin.withLatestFrom` import, as the sibling view models have, and probably no longer needs any reference to `f0_2`. After this and the sibling files are converted, I still need to check whether anything else uses the helper.

One edge case: withLatestFrom drops source emissions that arrive before the secondary stream has emitted. If `repository.profileData` or `stepThreeObservable` is late, those triggers are lost. The existing filters and mappers take the pair or triple types unchanged, so their signatures should still fit. A test should check three things. First, a refillData emission combined with the latest step-three value reaches both filters. Second, a step-three emission on its own produces nothing. Third, the user stream waits until profileData has emitted.